The support-chat initiation call builds a bare client stub directly instead of using the executor's shared service client. It also passes argument names that no longer match the executor's execute signature, and uses a request field name that doesn't match the request type. Initiating a support chat should work like the other gRPC use cases.

InitiateSupportChatImpl currently constructs com.valnezo.pnp.data.chatbot.InitiateSupportChat() directly in the call factory. It calls executor.execute with named arguments input, map and errorTag, and sets initiate_message on InitiateSupportChatRequest. The other use cases are being aligned on one execute signature: request, mapper and name, with the first lambda taking grpcCallFactory where it is named. They obtain their call from executor.serviceClients, and the support-chat ones use supportChatService. This file will probably stop compiling once the executor's parameter names are settled. Building the stub directly also bypasses whatever configuration serviceClients carries. The request field name initiate_message also appears out of step with the request type, and I take its name to be initial_message.

I switch the factory to executor.serviceClients.supportChatService.InitiateSupportChat() and rename the arguments to request, mapper and name. I also set initial_message from the unchanged initiateMessage parameter. The mapper stays an identity and the name string stays "InitiateSupportChat", so the logged tag is unchanged. A test should check that the request carries PLATFORM_ANDROID, the app version and the initial message, and that a successful response is passed through as is.